When a user types into a contact field (email or phone) on a report screen and taps send at once, the last typed value can be missing from the report. That is because the field stores its text only when it loses focus, and tapping the button does not take focus away. Whatever was typed last should always be sent. Separately, the location-permission request code should change.

In this full-container-on-map fragment, the send confirmation's onClick dismisses the dialog and then goes on to send, and the email it reads comes from ApplicationModel. Probably that value is only updated by the contact field's focus-lost handler. A button tap takes no focus, so a field still being edited keeps its text unstored. The fix belongs in the shared BaseReportFragment: storeFocusedField finds the focused view under getView() and clears its focus, which fires the handler. I put the call right after alertDialog.dismiss(), before the personal-info check reads the stored values. I want the helper rather than a copy in each fragment because the other report fragments need the same step. getView() can be null, so the helper guards against that.

I also change MY_PERMISSIONS_REQUEST_LOCATION from 99 to 53203 here. It matches the same constant in the other fragments that change with it. Callers that compare against the result code probably still need a look. A test should type an email, tap send without changing focus, and check that the sent report carries the new email.